The PNG-or-JPEG save choice lives in a boolean called `enabled` on RemoveBgActivity and `isReady` on SmoothCropedPhotoActivity. Neither name says what the flag means. I want one name that says "true means PNG" in both activities, so the save code reads plainly.

Right now SaveImageRunnable reads `activity.enabled` twice: once to pick the ".png" or ".jpg" suffix for Photo_<millis>, and once to choose between saveAsPng and saveAsJpg. DismissAndSaveClickListener sets `enabled` to false before starting the save thread. RemoveBgSaveClickListener sets it to true. On the SmoothCropedPhotoActivity side, the same meaning sits in `isReady`, which SavePngClickListener, SaveJpgClickListener and SaveThreadRunnable read and write. "enabled" and "ready" both suggest some unrelated state, so a reader has to dig through the runnables to learn that the flag picks the format.

I'm renaming both fields to `isPng` instead of switching to an enum. The value really is two-way, and a rename leaves behavior untouched. Every reader and writer has to change together, along with the Javadoc that mentions the old names. The default of true stays as it is.

RemoveBgSaveClickListener sets the flag after starting the thread. That ordering is kept here but probably deserves a separate look.

A test should check that saving with the flag true writes a .png through saveAsPng, and false writes a .jpg through saveAsJpg, in both activities.